In AudioVolumeViewModel, the volume-setting code uses opaque local names, iIntValue and f. That makes it hard to see that a percentage is being turned into a 0..1 player gain. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the code stores the new value in the LiveData, reads it back, and checks that it is not null. It then takes the int as iIntValue and divides it by 100.0f into f. It passes f as both the left and right channel volume to the wrapper's MediaPlayer, and only when that player is not null, inside a try/catch that prints the stack trace. The comments already say this is a percentage mapped to 0..1, but the names hide it. I'll rename iIntValue to percent and f to gain.

I won't extract a helper or change the null check or exception handling. This is a pure readability pass, like the similar renames in StickerLoadCallback and VolumeAudioSeekbar. Both names are method-local, so nothing else needs to change. Any existing test should still show that a value of 50 reaches setVolume as 0.5 on both channels.